The block constructors, starting with CrankBlock's default-state setup, wrap every step of their state-builder chains in redundant class_2680 casts and extra parentheses. This makes them hard to read and review. They should be plain fluent chains that set the same default state.

CrankBlock's constructor builds its default state by calling method_11664 on field_10647, then chaining method_11657 for field_11007 (set to class_2738.field_12471), field_11177 (set to north) and POWER (set to 0). Each intermediate result is cast back to class_2680 and wrapped in its own parentheses. The comment says the default is a wall mount facing north with zero power. The casts add nothing, because method_11657 already returns the state type, as the uncast chains elsewhere in these blocks rely on. Four nested casts hide what is being set.

I'll collapse it to one fluent chain with the same properties and values in the same order, so behaviour stays the same. I'm doing the same cleanup in the sibling blocks (Detector, Extender, Delayer, Gearbox, Latch) rather than leaving the styles mixed. In LatchBlock that also makes the class_2769 import unused, so it goes. The main check is that the code still compiles without the casts. A test, if any, would only confirm the default state is unchanged: wall mount, facing north, power 0.